The saved-images screen and its related classes are hard to read. Their local names don't say what they hold: `af`, `recyclerViewAdapter1`, `recyceLayoutManager`, `vidDir` for an image folder, `dir` for a single file, and `ViewHolder2` with no first holder. There are also redundant casts, a fully qualified `java.io.File` next to an imported `File`, and string literals where intent constants exist. I want these cleaned up so the code says what it does, with no change in behaviour. Whoever touches this code next should not have to work out what each name means.

In the creation activity, the folder's entries come from `reqFile.list()`. They are copied into an `ArrayList<String>` called `af`, or the list stays empty when `list()` returns null. That list decides whether the empty-state views are shown. If it is not empty, it is handed to the adapter together with a single-column `GridLayoutManager`. The logic is fine. Only the names hide it. I'll rename `af` to `fileNames`, the adapter to `creationAdapter` and the layout manager to `layoutManager`. The comment that mentions `af` by name has to change too, or it will point to a variable that no longer exists. `new java.io.File` becomes plain `new File`, since `File` is already used unqualified in the same statement.

The same cleanup goes through the neighbouring classes. In the creation adapter, `ViewHolder2` becomes `ViewHolder`. `vidDir` becomes `imageDir`, because the folder holds images. The local `dir` in `removeItem` becomes `file`, since it is one file. I'll also drop the unused `creationimage, deletecreation, sharecreation` fields, but only after checking that nothing reads them. The holder probably has its own views. The edit adapter gets the same holder rename. In the detail activity, the `findViewById` casts go away because the generic return makes them redundant. `tempPath` is replaced by `f` directly, and the action and extra strings become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`. These are the same values, so the share intent does not change.

I am not going to unify the three separately built folder paths, even though the comment points at them. That changes how paths are built, not just names, and it deserves its own change. There are no new branches here, so the checks are the existing behaviour: an empty or missing folder still shows the empty-state views, a non-empty one still lists its files, and opening, deleting and sharing still work.